The withdrawal details screen (BillDetailsActivity) and several other activities refer to the Kotlin null-check helpers through an unclear package, c.c.b, and call them by single-letter names such as Intrinsics.f. That is hard to read and hard to maintain. It also probably only builds if something on the classpath supplies that package. These screens should use the standard Kotlin runtime classes under their real names. What users see must not change: the title, the ￥-prefixed amounts and the other detail fields.

Today initViews sets the title text on tvCenter to "提现详情". When dayBookItem is present, it fills the withdrawal type, the card number field (with the trade amount), the tax fee, the transaction fee, the real withdrawal amount, the time and the remark. Before writing to tvCenter, tvTaxFee, tvTxFee and tvRealWithdrawAmount, it calls Intrinsics.f with the view and its id name. Judging from its arguments, this is a non-null check on the looked-up view. The imports pull DefaultConstructorMarker and Intrinsics from c.c.b. I can't tell from the name what that package or f really are, and that is the whole problem.

I want to point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkExpressionValueIsNotNull with the same arguments. I could instead wrap the helpers in a small local utility class, but that hides the dependency rather than naming it. The Kotlin runtime is probably already present, since the app uses Kotlin-style view caching. Calling it directly keeps behaviour the same: the call still fails on a null view, naming the view, before setText runs. Elsewhere, the same mapping applies in MyPolicyActivity, ComprehensiveQueryActivity, ExpandMerchantActivity and ExpandTeamActivity, and probably in more activities. In those files, Intrinsics.j becomes areEqual, TuplesKt.i becomes to, and c.Pair becomes kotlin.Pair. I still need to check that no file keeps a c.* import once the sweep is done.

Nothing about the display logic changes. String concatenation still renders a missing fee as "￥null". A test should pin down the title text and the ￥ prefix on the three amount fields, including the null case. It should also confirm that the screen still builds and opens with only the standard Kotlin runtime on the classpath.